FlagsLoader's setup reaches its application metadata and remote context through calls with unclear names (T6.c_2.a, l_2.a), so it is hard to see what they do. I want these written as the named Play services calls, with flag loading behaving exactly as before.

Setup reads the app's metadata by calling T6.c_2.a(appContext).a(128, packageName) and taking .metaData. It gets a remote context from l_2.a(context). The names do not tell a reader what either call does. I will use the named wrappers instead: Wrappers.packageManager(appContext).getApplicationInfo with the package name and flag 128, and GooglePlayServicesUtilLight.getRemoteContext. Then the K6.l_2 import goes away. The old helper takes the flag first and the package name second. getApplicationInfo takes the package name first, so I have to swap the arguments carefully. I keep the value 128.

The error handling stays as it is. NameNotFoundException and NullPointerException are still caught, and a missing package or null result leaves config.f unset. If the remote context is null, setup still falls back to the application context, and keeps the original context if both are null. The comment that says "the context from l_2" probably needs a look so it still matches the code. A test should check that config.f gets the metadata when the package resolves and stays unset when it does not. It should also pin down the order of the context fallback.